When the server answers the market-details save with an HTTP error status, the screen dereferences a null response body and the app crashes. The save should instead fail gracefully, handled just like a network failure, so users get the normal error feedback rather than a crash.

In MarketDetailsEditFragment the save call's onResponse hides the loading bar, toasts response.body().getMessage(), then checks getToken() and getStatus(). Retrofit delivers non-2xx replies to onResponse with a null body, so any error status ends in a NullPointerException. The same pattern sits in several other screens, like MarketContactsEditFragment, PostsListActivity, the ads lists and the signup flow, and they should all get the same guard. I want one consistent rule there: no body means the call failed.

Rather than sprinkling null checks through the success path, I'll check response.body() first. If it is null, I pass a retrofit2 HttpException built from the response to onFailure and return. That reuses whatever onFailure already does for the loading bar and user message, so it probably still needs a look to be sure it resets the UI properly. A test should pin down that an error status with no body reaches onFailure without a crash, and that a normal success still shows the message and handles the token.